Several screens set colors with bare integer literals: a zero for a transparent WebView background, and a raw hex value for the red countdown text. A reader has to decode these. The colors should read as what they mean, so the code is clearer to maintain, with no visible change in behaviour.

In WebViewFragment's initWebView, the WebView background is set with setBackgroundColor(0). A comment explains that 0 is fully transparent. The same bare 0 appears in DActivityFragment and DayWebViewFragment. PriMsgsDetailsActivity sets the countdown text to 0xffff0000. These all work, but the intent is hidden in the numbers. android.graphics.Color already has named constants with exactly these values: TRANSPARENT is 0 and RED is 0xffff0000. Using them changes nothing at runtime and makes each call self-describing.

I'm using the framework constants rather than adding a colors resource or a local constant, because that is the smallest edit and keeps the same values. Each file needs an android.graphics.Color import. The comment in WebViewFragment still holds, so I'll leave it. There is no behaviour to pin in a test beyond the screens looking the same. At most, a test could check that the WebView background is still transparent.